On the bank transfer payment page, touching the bank name field does nothing, because its touch handling was left switched off. Tapping the field should trigger the page's action for it exactly once per tap, so the user never has to look for a separate button.

Today TouchListener only handles kind 0. Any other kind falls through to the else branch and returns false, so nothing listens on the bank field. TransferFragment still has its hookup commented out, waiting for TouchListener to be in the build. I'll add a kind 1 branch that casts the target to TransferFragment. On ACTION_UP it calls performClick on copyIbanButton, which reuses that button's TransferClickListener(this, 2) instead of copying its logic. The branch returns true for every event so the field consumes the touch. That probably keeps the text field from taking focus or raising the keyboard, which a plain click listener would not prevent. I still need to check that the action behind index 2 is really the bank picker the branch's comment promises.

Firing only on ACTION_UP means a down and move alone do nothing, and a full tap fires once. The cast is unchecked, so kind 1 must only ever be paired with a TransferFragment. In TransferFragment I'll import TouchListener and attach it to bankNameText with kind 1. A test should tap the field and check that the action runs once, and that a touch-down without an up does not run it.